Choosing a form action such as Fill in the form action bottom sheet can reach the main activity's menu handler, which treats any unrecognised action as logout and opens the logout dialog. Logout and profile results should be kept apart from form results.

The activity listens on the host's childFragmentManager under the literal key "form_action". The bottom sheet's setResult publishes every result under FORM_ACTION, which is that same key. So fill and the other form results land on the same channel as logout and profile. The activity's when falls through to the logout dialog for a missing or unknown action, so a Fill result can pop the logout dialog. A fragment on that manager that listens for the same key for form actions probably collides with the activity, since only one listener is kept per key. Filtering by action inside the activity would not fix that collision. A separate key would.

So I am giving the sheet a MAIN_ACTION key. setResult gets a key parameter that defaults to FORM_ACTION, and logout and profile pass MAIN_ACTION. The activity then listens on FormActionBottomSheet.MAIN_ACTION instead of a hard-coded string. In the same pass the nav argument is renamed from orderStatus to status, so the activity's FormActionBottomSheetArgs call has to use status =. Fill now also carries FORM_STATUS from mArgs.status.statusInt. The nav graph argument name probably needs the same rename, which I still need to check. A test should confirm that Fill never opens the logout dialog and that profile and logout still reach the activity.